The forgot-passcode journey test covers only the happy path. On "Forgot PIN", it types the correct account password and moves straight on to setting a new passcode. Nothing checks that the server really refuses a wrong password at that step, or that the customer can recover from that refusal.

The test should first submit a wrong password and see the invalid-credentials message. It should then dismiss that message and continue with the right password, so a regression in either the refusal or the retry is caught.

ForgotPasscodeTest reaches the sign-in screen through Welcome and the email code, then clicks forgotPasscode. It then waits until it can type PASSWORD into the field hinted login_password_hint, presses next and expects SetNewPasscodeFragment. The server-side password check is therefore only exercised when it passes. I want to submit "Wrong$PASSWORD" first. Then I wait until AuthScreens.dialogMessage() equals login_error_invalid_credentials_message, press the positive button, type the real PASSWORD into the same field and press next again.

Checking the dialog text, and not just checking that the screen stays put, is what shows the refusal came from the server's rejection rather than from a slow response. The dialog lookup is wrapped in runCatching inside waitUntil because it probably throws until a dialog exists. I pull the hint string into a local because it is now used twice. After the retry, the rest of the flow stays as it is: the new passcode is entered twice, and the next start takes it and refuses the old one.

One edge case is whether the field still holds the wrong text when I type again. That depends on how typeInto sets the text, which I should check, so that the retry submits exactly PASSWORD. Related test files are moving from setUserId to setLogin, because SharedPrefsStore now keeps the user id on its own key. This test does not set the login that way, so it needs no edit for that. The class comment should mention the wrong-then-right password step.